The `onChunkLoad` callback on `AdPlaybackListener` has two integer parameters with confusing, near-duplicate names (`adGroupIndex` and `adGroupIndex1`). Implementers cannot tell what those values mean. The parameters should have names that say what they carry, so that implementations are written correctly.

Today `onChunkLoad` takes `adGroupIndex: Int, uri: Uri, adGroupIndex1: Int`, and the no-op default implementation in the same interface mirrors that signature. The two integers have nearly identical names, and the trailing "1" gives no hint of meaning, so anyone overriding this cannot tell which value is which. As I understand the intended contract, the first integer is a timestamp and the last is a duration. I'll rename them to `timestamp` and `duration` in both the interface declaration and the empty override.

This is a rename of parameters only. The types and order stay the same, so JVM call sites and overrides keep compiling. However, Kotlin callers that pass named arguments (`adGroupIndex =`) will break and need a look. Overrides that keep the old names still compile but produce a warning about mismatched parameter names, so I should rename those too. No behaviour changes, so no new test is needed beyond confirming that the project builds.